Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in how often they poll, how long they wait, and whether they fail at all on timeout. Two copies simply fall through, so a test can carry on past a condition that never became true. Every test should use one shared helper that always fails on timeout and lets a test ask for a longer wait when it needs one. The DIY maker tests should keep roughly the ten-second budget they have now.

DiyMakerTest has a private waitFor that loops 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). That adds up to about ten seconds of sleeping before giving up. Other classes have their own versions. WallpaperHistoryTest uses 200 × 25 ms and throws. LiveWallpaperHost uses 200 × 20 ms. A top-level helper in a shared test-utilities file uses 500 × 10 ms and calls fail. PuzzleGameTest and LuckySpinTest use 200 × 25 ms and never fail, so a timeout there passes silently into the next assertion. These are the same idea, tuned differently, and one of the differences is a real weakness.

I want one top-level waitFor in the com.valvobex.wallpaper test package, with a seconds parameter that defaults to 5 and the condition as a trailing lambda. It loops seconds × 100 times, idling the main looper and sleeping 10 ms each pass, and calls fail("timed out") at the end. The default of 5 matches the old 500 × 10 ms shared helper, so callers that already used that one keep the same budget. I considered turning every local copy into a thin wrapper around the shared one, but that keeps the duplication and the place where behaviour can drift apart again. Deleting the copies and importing the shared helper is simpler.

In DiyMakerTest the work behind each wait is real: crops, file saves, thumbnail work, and an upload to the stub server, all on their own threads. The old budget was about ten seconds, and I don't want this change to quietly halve it and make the suite flaky. So every call here becomes waitFor(10) { ... }. That means 1000 polls of 10 ms, the same total sleep as before with finer granularity. The extra idle calls should be harmless, because idling an already-idle looper does nothing. The budget counts sleep only, as the old loop did. Time spent inside idle() is extra, so the wall-clock limit is a bit looser than the number suggests, as it always was.

The timeout behaviour stays equivalent. Both fail and the old throw produce an AssertionError with the message "timed out", so a failing DIY test reports the same way. I keep the private idle() helper in DiyMakerTest because the class probably still calls it directly elsewhere. That should be checked before touching the Looper import.

The same pass removes the copies in WallpaperHistoryTest, LiveWallpaperHost, PuzzleGameTest, LuckySpinTest and the old shared utilities file, along with that file's now-unused Looper and fail imports. For PuzzleGameTest and LuckySpinTest this is a behaviour change: a condition that never comes true now fails the test instead of being skipped over. If either has been passing only because of that, it will show up now, which is the point. Both also repeat the ShadowNetworkCapabilities setup that marks the active network as online, and LuckySpinTest sets the three AdReadyState flags by hand. I move these into shared goOnline(context) and adsReady() helpers beside waitFor, so the @Before methods shrink to calls. Any other classes that call waitFor and are not listed here still need a look, in case a five-second default is too short for them.

There is no new behaviour to test beyond the suites themselves. Running DiyMakerTest and the other converted classes should show the same passes as before. Any new failure in PuzzleGameTest or LuckySpinTest should be read as a condition that was never being met, not as a regression in the helper.